The cashier amount field misbehaves when the cursor is not at the end or when text is selected. Typing where the caret is (not at the end) or over a selection can be wrongly accepted or rejected against the maximum amount, and replacing a selection keeps the old text. Single-point and leading-zero/point rules may also fail for some keyboards. The field should judge exactly what it will contain after the edit.

Right now the max-value check parses `destText + s`, which assumes the new characters are always appended at the end. With the caret in the middle or a selection being replaced, that string is not what the field will hold, so the limit check compares against the wrong number. The accept branch also returns `dest.subSequence(dstart, dend) + sourceText`, which puts the selected text back in front of the typed text instead of replacing it. Separately, `POINTER.equals(source)` and `ZERO.equals(source)` compare a String with the raw CharSequence. When the keyboard passes a spannable rather than a String, that comparison is probably always false, so the "only one point" and "no leading 0 or point" rules are skipped. Comparing against `sourceText` fixes that.

I will build the future value by splicing: the part of `dest` before `dstart`, then `sourceText`, then the part after `dend`. I will parse it and floor it before the limit comparison, which probably means only the whole-number part is checked against the limit. If the spliced string does not parse, for example because of a stray character, I reject the edit by returning "". On accept I return plain `sourceText` so a replaced selection really goes away. Tests should cover inserting a digit mid-number near the limit, replacing a selection, and a spannable "." when the field already has a point.